Calls that open a StandardDialogA in CompanyList choose the dialog's buttons with bare numbers, 10 for a plain OK prompt and 11 for a yes/no confirmation. Nobody can tell what those numbers mean without looking up the dialog class. Each call should say which kind of dialog it opens, with no change to how it behaves.

CompanyList opens StandardDialogA in three places. The early-return path passes 10 to show an OK-only message. The two delete confirmations pass 11 and override clickedYes. The numbers carry the whole meaning, so a typo or a reordering in the dialog class would go unnoticed. StandardDialogA appears to expose named type values, dlgTypeOk and dlgTypeYesNo. I'll pass those, which keeps behaviour identical as long as they hold 10 and 11. I still need to check those values in the dialog class before relying on that.

The same literal 11 turns up in SetupList, TaxNew, LicenseActivity, CompanyNew, and in CurrencyAdapter's StandardDialogCalculator call. I'll change those in the same pass so nothing still depends on the raw number. A test should confirm that each dialog still shows the same buttons and still fires clickedYes or clickedOK as it did before.